Screen-mirroring and Bluetooth-audio state changes travel over EventBus under a spread of event classes that differ from screen to screen: the config dialog listens for one pair of types, MainFragment for another, and the senders post yet others. When a sender and a listener disagree on the class, the switch never updates and the UI drifts from the real state. The goal is for every screen to receive the same mirror-on/off and audio-connected/disconnected events that the services post, so the switches stay in sync.

Right now ScreencastConfigDialog subscribes to BooleanState to drive its mirror switches and to Flag for the audio switch. In audioMode the mirror event sets mirrorSwitch2, and otherwise it sets mirrorSwitch. Other classes use their own event types. MainFragment listens for MirrorStatusEvent and AudioStatusEvent and reads isOn. BluetoothAudioHelper posts ConnectionStateEvent, and the capture service and another dialog import MirrorStateEvent and AudioStateEvent from different packages. EventBus matches subscribers on the event's class and its supertypes, so any mismatch means the event is dropped without an error. That is the likely reason switches fall out of step.

I plan to add one shared package, app.event, holding plain immutable event classes that each carry an enabled boolean read through isEnabled(). I'm using separate classes for mirror and audio rather than a single generic boolean state. Without that, the dialog would need another way to tell the two apart, and a generic event also invites collisions with unrelated posters. In this dialog the change is to swap the imports, the subscriber parameter types, getEnabled() calls and the comments. The audioMode branching and the suppress-flag logic in the audio handler stay as they are. I'll also want a projection-result event in the same package for the screen-capture answer.

MainFragment, BluetoothAudioHelper, the capture service and the other dialog all need to import and use the shared types. Remaining posters of the old types still need a look, because any one left over silently breaks a switch. A test should post a MirrorStateEvent and an AudioStateEvent with each value and check that the right switch is set in both audioMode settings.